When the bank-auth screen is paused during the verification-code countdown on the submit button, the countdown is lost after returning. It should pick up from the remaining seconds on resume, so the button is not left in a stale countdown state.

Right now startCountdown(remain) sets the button hint to the remaining seconds and, when remain is above zero, clears the button text and probably posts message 1 to continue ticking. onPause removes message 1, which stops the ticking. onResume restarts the countdown only if pendingDuration is non-zero, but nothing in this class ever assigns pendingDuration. It stays 0, so the restart branch never runs and the countdown is dead after a pause.

The smallest fix is to record remain in pendingDuration at the top of startCountdown. Then the value always matches the seconds last shown, and the existing resume check works without change. Keeping a separate timestamp to subtract paused time would be more exact, but it is more than the code needs. Edge case: when the countdown reaches 0, startCountdown(0) stores 0, so resume does nothing. I also fix both comments to match. A test should pause mid-countdown, resume, and check the hint continues from the stored value. It should also check that a finished countdown does not restart.